Redirecting a call inside a rewritten method to a different target that needs more arguments must work. Those extra values have to be on the stack just before the new call. Otherwise the rewritten class computes the wrong thing or fails to load, and no test covers this case today.

A redirected call swaps one method invocation for another on the same owner. When the new target's descriptor takes more arguments than the old one, the rewrite must load those values between the receiver and the invoke. If they are loaded anywhere else, the stack no longer matches the descriptor and the class probably fails verification. I want a test in EngineTest that pins this down. It uses the Greeter template's shout method and turns text.toUpperCase() into text.concat(text). It loads local 1 with an aload as the extra argument, since slot 0 is this and slot 1 is the String parameter.

The test builds Greeter through the rewritten loader and calls shout with "AbC". The mixed-case input matters. A missed redirect would return "ABC", and a right one returns "AbCAbC", so the assertion tells the two apart. The rewrite passes true as its first flag, which I take to mean errors fail the run instead of leaving the class untouched. The redirect helper probably needs a way to describe the extra variable loads, and that is worth checking in Helpers.